ScoreGetWayModel is declared Serializable, but serializing an instance fails once it holds page data, because the nested Data and Rows classes are not serializable. The whole model, rows included, should serialize cleanly so it can be passed between screens or persisted.

ScoreGetWayModel extends BaseModel and implements Serializable. Its nested Data class (total, page info, rows) and Rows class (subTitle, id, title and the other row fields) are plain inner classes that do not implement Serializable. Java serialization walks the object graph, so any non-null Data or Rows reachable from the model throws NotSerializableException. The outer class declaring Serializable is not enough.

The direct fix is to make Data and Rows implement Serializable as well. Both are non-static inner classes, so each instance carries a hidden reference to its enclosing instance. That outer object is already serializable, so serialization still works. Making the classes static nested would be cleaner, but it changes how they are constructed and could affect the JSON mapping and callers, so I leave that alone. The row fields look like strings and numbers, which serialize fine, though any other field types still need a check. A test should round-trip a model that holds a Data with at least one Rows through ObjectOutputStream and ObjectInputStream, or a Bundle, and assert that the fields survive.